When several push notifications arrive that open the same detail screen, for example two project notices in a row, tapping the older one does nothing. Only the newest notification for that screen still works. Each notification in the tray should keep its own tap and open its own item, even after a newer one for the same screen is posted.

Both notification builders in CustomNotificationReceiver set their content intent through getContentPendingIntent. It calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras are ignored when PendingIntents are matched, so two intents aimed at the same activity but carrying different ids count as the same PendingIntent. The second notification's FLAG_CANCEL_CURRENT cancels the first one's intent, and the first notification is left pointing at a dead PendingIntent. Setting a unique data URI on the intent would also make the intents distinct. But the code already has a natural per-notification key: the id each caller passes to notify (notifyId in one path, notify_id in the other). I'll make the helper take that id and use it as the request code.

Then FLAG_CANCEL_CURRENT only cancels the intent of a notification that is being replaced under the same id, which is the right behaviour. If ids repeat, the tray entry is replaced anyway. Both call sites need to pass their id. The test should actually send each content intent, not just read its saved intent, because a cancelled intent throws. It should push two notices for the same screen, then tap the older one and check that it opens its own item.